This file, like its neighbours, calls its UI toolkit through short, opaque names such as K0_2.b, O.p_2, composer.U, composer.e0 and a0.q_2. You cannot see that these are Jetpack Compose buttons, composers, remembered values and modifiers without following each one. That makes the three content variants in TableItemContent hard to read, review and change safely. The wanted outcome is that the file, and the related UI files, refer to Compose and Material3 by their real public names and types. Behaviour stays exactly as it is now.

TableItemContent is a Function2 that switches on kind. Kind 0 builds a remembered AlertAttendAction from the alert, the view model and the table item. It draws a button that is disabled while the UiState in price reports actionBusy. Kind 1 remembers a ClickAction keyed on onProductClick, the product and firstState, and draws the product button. The default branch lays out a row: a leading icon, then a weighted box holding a placeholder and the inner content, then a clear button. The logic is plain, but every call goes through names like composer.B, composer.P, composer.K, composer.p, O.d_2.S and z0.i_2.e. The comments beside them mostly exist to explain what those opaque calls do.

The cause is simply naming. Each of these calls already has a public Compose equivalent:
- Skip handling: composer.B and composer.P are getSkipping and skipToGroupEnd.
- Groups: composer.U and composer.p are startReplaceGroup and end.
- Remembering and change checks: composer.K and composer.e0 are rememberedValue and updateRememberedValue, composer.f is changed, and composer.h is changedInstance.
- Node setup: composer.Y and composer.h0 are startReusableNode and useNode, composer.O_3 is inserting, and O.d_2.S is Updater.set.
- Node setters: the z0.i_2 fields are the ComposeUiNode.Companion constructor and setters.
- Layout: the layout helpers are fillMaxWidth, heightIn, padding, size, Arrangement.spacedBy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy.
- Material3 widgets: K0_2.b and K0_2.e are Button and IconButton, g0_2.b is Icon, and B1_2.b is Text.

I could keep the short names and add more comments, or wrap them in local helpers. Both only add another layer to decode. Calling the library directly lets the code document itself, and it also lets the type checker confirm each mapping.

I map one to one and keep every argument unchanged:
- The $changed and $default integers, such as 805306368/490 and 384/3120/55290, stay as they are.
- The group keys 608584693, -2100947568, 359553736, 507373644 and 507375658 stay as they are.
- The 1.0F, 42, NaN, 10 and 4 modifier values stay as they are.

Locals get their real types:
- The empty sentinel becomes Composer.Companion.Empty typed as Object.
- nodeFactory becomes a Function0, and the setters become Function2.
- The row policy becomes a RowMeasurePolicy, and the box policy a MeasurePolicy.
- The theme style read through composer.k(D1_2.a).k becomes the bodyMedium field of the Typography taken from LocalTypography.

The constructor's two state parameters become MutableState, so any callers passing the old state type need updating too. The neighbouring files that share these types, such as SelectionBarContent and AlertComposableLambda, get the same treatment in the same pass so the project stays consistent.

The edge cases are about keeping composition structure identical. The replace group around the placeholder opens and closes whether or not the query is empty. The two end(true) calls still pair with the two startReusableNode calls, box first and then row. The placeholder test (length == 0) and the clear-button test (length > 0) remain exact opposites. The non-short-circuit | between changed and changedInstance must stay, so that every change check runs. Several comments still describe the old short names, for example "composer.f", "K.r_2.a", "u.l_2.g(8)" and "Y()". They probably deserve a follow-up pass so they match the new calls.

A test should pin the behaviour down rather than the names:
- Kind 0's button is enabled exactly when actionBusy is false.
- Kind 1 does not rebuild its ClickAction when only secondState changes.
- The default branch shows the placeholder text for an empty query, and the clear button only for a non-empty one.
- Pressing the clear button invokes onQueryChange through the remembered WrappedCallback.
- Recomposing with unchanged inputs keeps the remembered actions.